The Robolectric UI tests repeat the same plumbing. They click a view and then settle the host by hand, and they borrow toast and server-post helpers from LoginTest, which leaves them tied to an unrelated test class. The tests should use shared helpers so each one reads as user steps and stays tied only to what it actually exercises.

In BookShelfTest, tapBook calls performClick on the book view and then calls host.settle() itself. The server-shelf test also goes through LoginTest.post("/user_readtimes", "times=12"), which takes a pre-encoded body string and declares throws Exception. The same pattern of click-then-settle plus LoginTest.post, lastToast and awaitToast shows up in MyTabTest, HelpTest, ProfileTest and StoreTest. So the tests lean on LoginTest for plumbing that has nothing to do with login.

I'm moving tapping a view into Host, alongside its existing tap by label, so the settle can't be forgotten. Server posts go to Reader.post, which takes key/value pairs instead of a hand-built "k=v" string and probably doesn't throw checked exceptions, so the throws clause can be dropped. I keep LoginTest.loginFromMyTab because that really is login. The test should still check that the shelf shows "12分钟" after the post.